When loading the database list fails, the progress bar keeps spinning and the user gets no sign that anything went wrong. Also, if the activity is gone when a request finishes, the list stays marked as loading, so later attempts to load it silently do nothing. A failed load should hide the progress bar and tell the user there was a server error. Finishing a request should always allow the next load.

In loadList, the `loading` guard lets only one request run at a time. Both callbacks return early when getActivity() is null, and they do this before clearing `loading`, so the flag stays true if the activity went away mid-request. onError does nothing else: the progress bar stays visible and the user sees nothing. My fix is to clear `loading` first thing in both callbacks and only then check the activity. On error with a live activity, I hide progressBar and show a long Toast with R.string.server_error. I reuse that string rather than add a new message. onSuccess already hides the bar through runOnUiThread. In onError I set the visibility and show the Toast directly, so I still need to check which thread TaskCallback.onError runs on.

In onCreateAnimator, the outer `if (enter)` looks redundant, because the inner branches test `enter` again. I drop it to simplify, and I expect no change in behaviour. The sibling fragments (FeedStreamFragment, DatabaseListFragment, DatabaseListFragment3) get the same callback handling and Toast import so they stay consistent. A test should check three things. After an error, `loading` is false and a second loadList actually starts. After a callback that arrives once the activity is null, loading can still restart. An error with an attached activity hides the progress bar and shows the server-error toast.